The generated Wire message classes, WindowsSecuritySettings among them, type their unknownFields as sichern.st0 and default it to st0.e_3. That is not the type Wire's Message base class and adapters work with, and the names say nothing to a reader. The messages should take unknown fields as okio ByteString, with the empty ByteString as the default. Construction, copy and redaction should then line up with the Wire runtime and read plainly.

Right now WindowsSecuritySettings imports st0 and e_3 from a package called sichern. It uses st0 as the type of the unknownFields constructor parameter and of the matching copy parameter, and st0.e_3 as the default and as the value redact writes in. I can't tell from these names what st0 is. Message<..., Builder>(ADAPTER, unknownFields) is Wire's base class, though, and in Wire that takes an okio ByteString. The plain approach is to use okio.ByteString directly, with ByteString.EMPTY as both the constructor default and the value redact supplies. I'll also drop the two sichern imports. I won't add an alias or a wrapper over st0, because the other generated messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) get the same change and should stay consistent.

How the class behaves must stay the same. The three nullable booleans keep null distinct from false, copy still carries unknownFields forward by default, and redact still keeps all three fields and clears only unknownFields. Other places may still refer to st0, such as the Builder, encode/decode, or callers that pass st0 in, and these need a check. A test should decode bytes that carry an unrecognised tag, re-encode them, and compare the result with the input byte for byte. It should also check that redact gives ByteString.EMPTY while the booleans, including null ones, are unchanged.